The app navigator crashes when it loads the event list while the saved session has no account session. Also, switching to a new event user navigates with the event's display name where that event's Firebase id belongs. Both should behave correctly, without crashing or misrouting.

When the navigator fetches the event list for the activity, it force-unwraps `session.accountSession` from `Application.sessionManager.loadSession()`. If the user is signed out or the session is only partly restored, this throws. The simplest fix is to bind the account session and return early when it is null. Without an account there is nothing to fetch or route to, so a silent return seems right to me, not an error.

The second bug is in the new-event-user path. `toNavigation` receives `newRole`, `newEventId` and then `eventDisplayName`. The trailing lambda and nearby code treat that slot as a Firebase id, so the argument should probably be `cachedFirebaseId(newEventId)`. I should check what `cachedFirebaseId` returns on a cache miss. Tests should cover a session with a null account session, which must not crash, and that navigation for a new event is built from its cached Firebase id, not its display name.